In LibraryResponse, the carousel filter keeps banners by matching their action against bare numbers 1, 2 and 3. The local record for a feed item also sits in a one-letter variable. Both make the code hard to read. The filter should read in terms of what each action means, with no change in behavior.

Right now, carousel banners are kept only if `item.action` is in `intArrayOf(1, 2, 3)`. Reading that, nobody can tell which banner kinds those numbers are. `BannerItem` probably already defines named action constants, `ACTION_DAILY`, `ACTION_STORY` and `ACTION_SUBSCRIPT`. Building the allowed set from those ties the filter to the same definitions the rest of the banner code uses. I still need to confirm that those constants equal 1, 2 and 3. If they don't, the filter would quietly start keeping or dropping different banners. The comment about the 1..3 range should stay accurate once I've checked.

In the feed loop, the database lookup result is named `d`. I'm renaming it `dbImage` so the null branch and `copyFrom` are clearer. The logic itself stays as it is. With no record, percent goes to 0 and unlock to false. Otherwise the item copies from the stored entry. A test should pin down that banners with actions 1, 2 and 3 survive and any other action is dropped, and that feed items with no local record come back reset.